Deleting downloaded books from the download record screen can misbehave. If the user confirms a second delete while an earlier one is still running, the running delete sees its list of books change underneath it. Its list refresh can also fail on a book that is already gone from the list. Each delete should work only on the books chosen when it was confirmed, and refreshing should never crash.

Today the confirm handler clears `selectedBooks` and refills it with the checked books, and `DeleteBooksTask` reads that same activity field both in the background and in `onPostExecute`. A second confirm while an earlier task is still running clears and refills the list that task is iterating. The task may then delete the wrong books, or hit a concurrent-modification error. In `onPostExecute` it calls `adapter.remove(adapter.getData().indexOf(...))` without checking the result. If a book is no longer in the adapter data, `indexOf` returns -1, and that probably makes the remove fail.

My fix is to give each confirm a fresh `ArrayList` instead of clearing the shared one. The task then captures the field in its own final field when it is built, so each task keeps its own snapshot. That is simpler than synchronizing or blocking a second confirm. In `onPostExecute` I skip any index below zero. I still need to check that the field is not declared final and that the task is created after the list is filled. A test should run two deletes that overlap and confirm each removes only its own books with no crash.